On the combination payment screen, choosing a new coupon leaves the previously chosen one still marked as selected, so two coupons can look active at once. Reloading account data also keeps old selection totals, counts and bank card. Selection state should stay consistent so amounts are right.

The coupon selection handler in AccountsPresenter returns early for a null or unavailable coupon. Otherwise it calls setSelected(true) on the new coupon and asks CombinationPayActivity to refreshAmount. It never clears the flag on whatever selectedCoupon held before, so the old coupon keeps its selected state. Any amount logic or list rendering that reads that flag probably counts both coupons. The fix is to deselect selectedCoupon, when it is non-null, before marking the new one. I keep the early return first, so an unusable coupon still leaves the current choice alone, as the comment says. I still need to check where selectedCoupon itself is reassigned. Picking the same coupon twice is harmless, since it is cleared and then set again.

The data-loading method already clears the evvinia and shitong card index lists and resets healthCardIndex to -1. It does not reset selectedTotal, selectedCount or selectedBankCard, so a reload carries stale selection into the new account data. I reset these to 0, 0 and null alongside the other resets. A test should switch between two coupons and assert that only the last is selected. It should also reload data and assert that the totals and bank card start empty.